Event-bus use is inconsistent across the app. Different classes reach the bus through differently named wrapper classes in several packages. The ad-aware base fragment should register and unregister on the same shared EventBus that the home screen and video-play listeners use, so that events like RefHome reliably reach subscribers.

Right now BaseBindFragment registers itself in initAd through q4.EventBusHelper.getDefault(), and only when it implements IEventBus. It unregisters through the same helper in onDestroy, guarded by the same instanceof check. Other classes use wrappers from other packages, such as events.EventBusHelper and eventbus.EventBusHelper, and one calls getBus() instead of getDefault(). If these wrappers are not the same underlying bus, a fragment registered through q4 never receives a RefHome posted elsewhere. Calling org.greenrobot.eventbus.EventBus.getDefault() directly everywhere removes that doubt, and it is the bus whose ThreadMode the code already imports.

In this file I only swap the import and the two call sites. The register and unregister pairing under the IEventBus check stays symmetric. Subscribers in IEventBus fragments probably still use a custom annotation, and those need to switch to @Subscribe, as HomeFragment does, or registration will throw for lack of subscriber methods. That still needs a look. A test should show that an IEventBus fragment receives a posted event, and that it no longer receives one after onDestroy.